The API success listeners, such as the follow-user one, implement an interface with an unclear name (`w`) and override a callback called `a`. Readers cannot tell these are network response callbacks. They should use the standard, recognizable response-listener interface and callback name so the code is readable and maintainable.

Right now FollowUserSuccessListener implements `com.a.a.w<BaseResponse>` and overrides `a(BaseResponse)`. That callback wraps the stored FollowUserReq and the response in a FollowUserEvent and passes it to ApiRequests.postEvent. The behavior is fine. The problem is the naming: nothing says `w` is a request-success callback. The same pattern repeats across the sibling listeners in this package, including PairResponseListener. That class wraps another `w<T>` and calls `a(t)` on it, so the rename has to land everywhere at once or the types stop lining up.

I'll switch to `Response.Listener<BaseResponse>` from `com.android.volley` and rename the method to `onResponse`. The body stays exactly as it is. I won't add a local alias or an adapter. That would only hide the unclear name in a different spot.

Any callers that construct these listeners or call `a(...)` directly probably need a look too. A test should check that `onResponse` still posts a FollowUserEvent carrying the same request and response.